Every cross-cutting job test (push, scheme links, unlock, skin, gesture setup, lock rules) repeats the same Robolectric runner and config annotations and the same per-test stub-server and phone setup and teardown. The copies can drift apart and make new job tests tedious to write. The setup should exist once and every job test should share it.

Today each job test class, PushTest among them, carries its own RobolectricTestRunner, native graphics mode and phone-sized Config with the HostWebView shadow. Each also holds private StubServer and Phone fields, starts the server through Phone.startServer() and builds a Phone over target/screens in a @Before, then stops the server in an @After. The block is identical in every class. Cross already exists as a final helper with a private constructor and static user actions such as the login with MEMBER and drawing a pattern.

I plan to turn Cross into an abstract base class and move the annotations, the fields and the start/stop methods onto it. Each test then only extends Cross. I'm choosing a base class over a JUnit rule because the class-level runner and @Config annotations have to live somewhere, and JUnit and Robolectric probably pick them up from a superclass. The fields need package visibility so that the subclass bodies keep using server and phone unchanged. I need to check that the existing static helpers still resolve in the tests, and that nothing calls Cross's removed constructor. After moving the annotations, each test should still start a fresh server and phone and stop the server afterwards.